In the RecyclerView feed, recycled item holders show stale state from the item they displayed before. Merchant ("商家") tags and category tags (with their icons) appear on items that have none, and tag-selection callbacks from an earlier item can still fire. Each item should show only its own tags and behaviour.

RecyclerItemNormalHolderV6 sets tv_shop_tag to VISIBLE and fills its text only when citeDetails has a nonzero id and a non-empty title. There is no branch for the other case, so a recycled view keeps the previous item's merchant tag. tv_cp_tag has the same problem. Inside the article branch it is made visible and given a label and compound drawable only for certain citeType values, such as 11 for the auto-repair library. The comment there notes that the icon is picked from type even when the label is not set. Nothing resets the view beforehand, so an article without a matching type shows the old tag and icon.

The fix is to reset state on every bind. I add an else branch that hides tv_shop_tag. Before the citeType checks in the article branch I hide tv_cp_tag and clear its compound drawables, and the type-specific code then turns it back on as needed. This is simpler than adding an else to each citeType case. For the flow tag layout I clear the select listener before setting the new adapter, so a listener left from an earlier bind cannot fire for this item. I still need to check whether the code below sets a fresh listener where that is needed. A test should bind an item with tags, then rebind the same holder with an item that has none, and assert both tag views are GONE with no drawables.